Every country in the phone-number country picker shows the same placeholder flag. After a user picks a country, such as Norway, the phone field's start icon should show that country's own flag. There is also a navigation glitch. When a user saves a new number and then chooses "change phone number" on the verification screen, they go back to the phone screen, but its top bar is not styled as that screen's own (white) bar. Both problems make the edit-phone flow look broken, and tests should cover them so they don't come back.

Today `SupportedCountries` builds each `SupportedCountry` with `R.drawable.ic_flag_placeholder`. Whatever the user picks in `SelectCountryCodeDialog`, the phone input's start icon shows the same generic image. The fix there is to give each country code and region its own flag drawable. In `AccountTest`, `newPhoneNumberIsCheckedThenVerifiedWithIssuedCode` already picks Norway from the dialog's list, so it is the natural place to assert that the input's `startIconDrawable` now matches `R.drawable.ic_flag_no`.

Comparing drawables directly won't work, because the icon is probably a wrapped or tinted instance rather than the resource object itself. So I'll render both to bitmaps with `toBitmap()` and compare one pixel, at (0, 0). That is enough to tell Norway's flag colour apart from Sweden's or from the placeholder. Under Robolectric's legacy graphics mode, drawing into a bitmap probably produces blank pixels, and then the check would pass trivially. So that one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd rather not switch the whole class to native graphics, because the other tests don't need real rendering.

The second problem is about the top bar. The phone screen and the verification screen are both hosted in `MenuActivity`, and the activity's `topBar` is restyled per screen. When the user taps `phoneVerificationChangePhoneButton` and returns to `MenuProfileEditPhoneFragment`, the bar probably keeps the verification screen's look, because the returning screen doesn't reapply its own. The same root cause probably affects a screen restored after the activity is recreated, which a separate `MenuStartTest` case covers. I need to check how the top bar is applied when a screen becomes current, and make sure it happens on back navigation and restore, not only on first push. The new test in this file saves a new number ("0709876543"), taps the change button on the verification screen, waits for the phone screen, and asserts that the `topBar` background is a `ColorDrawable` with `R.color.white`.

Every profile-edit test in this class starts the same way. It signs in, launches the menu, taps `menuProfileEdit`, waits for `MenuProfileEditFragment` and taps a row by its text. A sixth copy of that block would be too many, so I'll pull it into a private `openEditRow` helper. Some rows are literal text, like "Anna Berg" or the formatted phone number, and others are string resources. So the row argument is a lambda with `MenuActivity` as receiver, which lets callers write `getString(...)` naturally. The user parameter defaults to "anna.berg@example.com". The existing calls used `signInSeededUser()` with no argument and later check `backendUser("u1")`, so that address is probably the same default seeded user. I still need to confirm that `signInSeededUser` accepts an email as well as an id like "u3". The add-email test passes "u3" explicitly.

Edge cases I want the tests to settle: the flag check has to run after the dialog click, not before, so that it reflects the selection. The top-bar test waits for the phone screen again rather than reusing the old fragment reference, because going back may produce a new instance. The existing phone test should still verify the Norwegian number and end with "+4741234567" stored on the back end.

Beyond this file, the real flag drawables have to exist for all eight countries. The top-bar fix lives in the menu activity's screen handling. The trips map test changes elsewhere are unrelated to these two problems.